The wallpaper promotion code in PromotionFactory is hard to follow because of its variable names. In getWallpapers the array that holds the randomly chosen background indices is called "catchs", and createWallpaperItem takes the same array under the name "r". Meanwhile getWallpapers also has a Random called "r". Anyone reading the code has to trace the logic to see that these names all refer to background URL indices. The names should say what they hold, so the file reads clearly. Behaviour, output and the public methods must stay exactly as they are.

Today getWallpapers builds a SparseIntArray named catchs with capacity 5 and fills it by rejection sampling. It draws r.nextInt(BG_URLS.length) and stores the value under key catchs.size() only when indexOfValue reports it is absent. The result is keys 0 to 4 in insertion order, each mapped to a distinct index into BG_URLS. The loop then passes i and catchs to createWallpaperItem. That method takes the array under the parameter name r, uses PROMOTION_LAYOUT_RES[i] as the layout and BG_URLS[r.valueAt(i)] as the background. The Javadoc also calls the array r.

The problem is naming, not logic. "catchs" tells a reader nothing. "r" is worse, because a few lines away in getWallpapers the Random is also called r, so someone reading createWallpaperItem could easily think it receives the random generator. I plan to call the array urlIndices in both places, since it holds indices into BG_URLS. I also considered renaming the Random instead. That would leave the meaningless "catchs" in place and still give the parameter a name with no meaning. A single shared name for the array in caller and callee is the clearer choice.

The Javadoc on createWallpaperItem has to change with the parameter. It should still explain that i picks both the layout and the position, and that urlIndices.valueAt(i) picks the URL, with the same example of position 2 mapped to 40. The existing comments about the loop never ending if BG_URLS has fewer than 5 entries, and about 5 not exceeding PROMOTION_LAYOUT_RES.length, still apply and stay as they are. This is the same kind of tidying that the related edits make elsewhere: parameter names in LockViewFactory and BaseLockView, and the tag constant in LockScreen.

No behaviour changes here. The random draws, the uniqueness check, the keys and the shared WALLPAPERS list all stay the same. A test should confirm that getWallpapers still returns entries using the first five layouts, each paired with a distinct URL from BG_URLS. Because the draws are random, the test can only pin down that structure, not the exact URLs chosen.